PositionFix stores race positions under misleading names. The row id sits in "timestamp", the tag in "satellite count", the time in "duration", the age in "accuracy" and the team id in "fix type". Every reader has to translate the names in their head, and the marker info window reads oddly because of it. The fields should carry names that match what they hold.

Today the info window builds the fix time as `pf.getDuration() - pf.getAccuracy() * 60 * 1000`. By the mapping in getRacePositions, duration holds the TIME column and accuracy holds AGE in minutes, so the arithmetic is right but the names hide it. The same mismatch runs through MessengerDatabase, LocationReferenceHandler, TeamViewer's `findTeam(fix.getFixType())` and the TeamViewer test helper. I'm renaming the PositionFix fields to id, tag, time, age and teamId after the columns they map to. That is better than adding explanatory comments at every use, which is what the info-window comment does now. Here the behaviour must not change: the timestamp is still time minus age minutes.

The rename touches every caller of the old accessors, and the database Javadoc describing the column mapping needs rewording to match. saveRacePosition keeps its insert-when-id-is-zero rule, only under the new name. LocationReferenceHandler still stores the GPS fix value as the team id and the satellite count as the tag. I'm leaving that as it is, but it probably deserves a separate look. The existing TeamViewer test should keep passing with the updated setters, and ideally a check pins down that the info window shows time minus age × 60000 ms.